The analytics tracker class is named `EventTracker2`, a vague name that says nothing about its role. Everywhere it is used, in Koin scope definitions, factories and the HSA contribution view model provider, it should be called `AnalyticsTracker` instead. Behaviour stays exactly as it is.

This provider resolves the `HsaContributionAccount` from the parameter values. It then asks the Koin scope for the tracker by its Kotlin class, before it asks for `EmployeeProvider` and `ParticipantHsaProvider`, and passes all of them into `HsaContributionViewModel`. Koin matches on the class, so the lookup key has to be the same type the scoped definitions register. I am renaming the class to `analytics.AnalyticsTracker`. That means the import, the cast and the `getOrCreateKotlinClass` key here must change in the same step as the registrars (`ScopedDefinitionsRegistrar`, `ScopedDefinitionsModule`, `ScopeModuleDefinition`), the factory lambdas that construct it from `DeviceParameters` and `LocationHelper`, and their doc comments. If any of these still uses the old name, it either fails to compile or fails at resolution with no definition found.

I am keeping the local variable name `eventTracker2` so this stays a pure rename. Tidying that name can come later. The order of lookups and the constructor argument order do not change. A test should resolve `HsaContributionViewModel` from a scope that has these modules loaded and confirm it gets an `AnalyticsTracker`. I still need to check the files not covered here for any leftover references to `EventTracker2`.